Screen activities built on the base activity get their presenter and parameters untyped. Each screen has to downcast the parameters it receives to its own parameters class. A mismatch only shows up at runtime as a ClassCastException. The message tones screen should state that it works with TonesParameters, so the compiler checks the presenter and parameter types.

Today MessageTonesActivity extends a non-generic CsgActivity. Its createPresenter returns a bare CsgPresenter, and configure receives a generic CsgParameters. The screen then casts that to TonesParameters before observing tonesLiveData, and it reads the presenter through getPresenter(). The base activity is becoming generic over its parameters type, and the configure hook is being replaced by a typed bindParameters. So this screen has to declare CsgActivity<TonesParameters>, return CsgPresenter<TonesParameters>, override bindParameters(parameters: TonesParameters), and read the presenter through the presenter property instead of getPresenter(). CallTonesActivity and the other settings screens get the same treatment, so the tones screens stay parallel.

I'm keeping the existing cast to TonesParameters and to MessageTonesPresenter for now. The first cast is now redundant but harmless. The second is still needed because the adapter wants the concrete presenter. MessageTonesPresenter probably has to become a CsgPresenter<TonesParameters> for the createPresenter expression to type-check, so that still needs a look. A test should check that the adapter still receives the tones emitted on tonesLiveData after the presenter's parameters are bound.